Four Robolectric test classes that exercise the controller in demo mode each carry their own copy of the same setup: a recording listener held in a field, a before-method that initializes the controller and starts offline mode, and an after-method that removes the listener. The copies have already drifted. One records only command types and another keeps its own explanatory comment. Any fix to how demo mode is started has to be made four times. I want one shared way to start demo mode and record commands, so every test starts from the same state and new demo tests need no boilerplate.

Today InputPresetsAndWizardTest builds its own listener. It records only getCommandType() into a List<Integer>. Its @Before gets the XAIRController singleton, initializes it with the Robolectric application, starts offline mode, adds the listener, calls updateMixerState, grabs the XAIRClient and clears the list. Its @After removes the listener. FxPresetsTest, NativeCoreDemoTest and PhoneSnapshotsTest do the same thing, except that they record whole XAIRCommand objects. The listener has to live in a field because XAIRDevice keeps listeners weakly. If the field is lost in a refactor, the tests would silently receive nothing.

I'll pull this into an abstract base, DemoModeTest, in the same package. It holds the strong listener reference, protected controller, client and received fields, and the @Before/@After pair. I'll record full XAIRCommand objects, since three of the four classes need them. For the input presets test I'll add a receivedTypes() helper that maps the recorded commands to their types in order. That test's assertions then read receivedTypes().get(0) and receivedTypes().contains(...) instead of indexing a type list directly. Two other options are an @Rule or keeping per-class copies. Inheritance fits better, because the tests also need direct access to controller and client, and the existing copies are already shaped as before/after methods on fields.

PhoneSnapshotsTest has extra setup: it computes its mixer_states directory. That class keeps its own @Before, renamed to findDirectory so it doesn't override startDemo. JUnit 4 runs superclass @Before methods first, so the controller is initialized before the directory is resolved. The directory comes from the application's files dir, which is per test, so the order isn't critical anyway. The comment about each test's application having its own files directory, and so a fresh native state, moves to the base class. Unused imports (Before, After, ArrayList, List, RuntimeEnvironment where no longer needed, and XAIRCommand in the input presets test) come out.

No behaviour under test should change. The check is that all four classes still pass unchanged apart from the receivedTypes() calls. In particular, the input presets test should still see CommandTypeInputChannelState as the first received type after setup, along with the setting and phantom-power commands. That confirms received is cleared after updateMixerState, exactly as before.